When sending a notification to selected patients, the send quietly does nothing if the department patient list did not come back, even when the patients are in the personal list. Also, a failed upload leaves the progress dialog spinning with no message. Sending should still work from the personal list, and a failed upload should close the dialog and tell the user.

Right now the lookup that turns selected ids in toUserIdSet into sure-VOs only runs inside `if(patientModelList != null)`. For each id it searches the department list first and falls back to the personal list only if the id was not found there. When the department request returned nothing, patientModelList is null and the whole block is skipped, personal fallback included, so surevosList stays empty. I'll guard on `!toUserIdSet.isEmpty()` instead and iterate an empty list (Collections.emptyList) when patientModelList is null. That keeps the department-then-personal order and the isHaveFind logic exactly as they are, rather than duplicating the personal-list loop in a separate branch. The Collections import needs checking. A test should select patients that exist only in the personal list while the department list is null, and expect them to be sent.

Separately, onUploadFailed is empty, so the process dialog never closes on failure. I'll send HIDDEN_PROCESS_IDALOG through mHandler, the same path the code probably uses for success, and toast "发送失败...". A test should fail an upload and expect the dialog gone and the toast shown.